Two problems come up when the owner shares their screen. First, when a viewer's upstream connection fails, the viewer is always routed back to the owner. This happens even when other viewers are already receiving frames and could pass them on, so every recovery adds load to the owner's upload. A failed viewer should instead be sent to another viewer that is receiving. The owner is the fallback only when no such viewer exists.

Second, leaving the lobby while sharing should tell the others right away that the share has stopped.

Today the owner handles "screen-share-relay" in one narrow way. If the share id is mine and the viewer reports status "failure" for reason "connection", I send back a "screen-share-route" with a routeVersion one higher and sourceId set to localPlayerId. So the owner is always the new source. I also ignore every other relay message, such as a viewer saying it is ready. That means I never learn which viewers hold a live stream and could feed others.

I want the owner to remember viewers that are receiving frames. A viewer counts when it reports status "ready" or reason "direct-fallback"; the latter is probably a viewer that fell back to pulling straight from me and so still has frames. I'll keep them in an insertion-ordered set, so the choice is repeatable and the earliest relay wins. On a connection failure, I first drop env.sourceId from the set, because that source just failed this viewer. Next I keep only ids still present in state.value.players, so a relay that has left the lobby is never chosen. Then I pick the first relay that is not the requester itself. If none remains, I fall back to localPlayerId. I considered pruning the set on player-leave events instead. Filtering at decision time keeps all of this inside the relay handler and cannot go stale.

The set has to be emptied wherever the share ends. The teardown that clears admitted and myShareId is the natural place, so a later share starts with no relays carried over.

The second problem is ordering on leave. reset() posts stopViewing and stopSharing to mainHandler, and the repository's stopNetwork calls reset only after sending "leave" and closing the signaling client. Any stop notice would arrive after the connection is gone, so viewers are probably left holding a dead share. I'll have reset send "screen-share-stop" for myShareId synchronously, before posting the teardown. That works because myShareId is only cleared inside the posted stopSharing, so it is still set at that point. The repository side also has to change, moving the screen, voice and files resets ahead of the leave and the close in stopNetwork.

A small cleanup goes with this. BaseObserverPeerObserver now takes defaults for onIce, onIceState and onTrack. So serve and the inbound peer setup can drop the explicit BaseObserverIceState and BaseObserverTrack arguments, with no change in behaviour since those were the values passed anyway.

Tests should cover these cases:
- Viewers A, B and C report ready, and C fails with source A. The route to C should name B, with routeVersion equal to the reported one plus one.
- A and B report ready, and B fails with source A. B should be routed to the owner, because it must not be its own source.
- A relay that is no longer among the players is skipped.
- A viewer that reports "direct-fallback" becomes eligible.
- After the share stops, an earlier relay is not reused.
- For leave, "screen-share-stop" goes out before "leave" and before the client closes, and only when this player is sharing.